Impression data can be lost or duplicated when one thread queues new items while another drains the store. Adding and draining should not interleave: every queued impression should be returned exactly once, and nothing should be overwritten by a competing write.

Right now `enqueue` on `ImpressionDataManger` reads what is stored, appends the new items and rewrites the whole array. `dequeueAll` returns everything stored and leaves an empty array behind. Neither step is atomic. If a dequeue runs between an enqueue's read and its rewrite, the rewrite puts back items that were already handed out, so they get reported twice. Two enqueues racing can also drop one batch. Per the doc comment, an empty list still rewrites the array unchanged, so even a no-op enqueue can clobber a concurrent drain.

The simplest fix is to make both public methods `synchronized` on the instance. They then serialize against each other, and the `PatchProxy` dispatch branch sits inside the same lock. This relies on all callers sharing one instance, which is probably true for a manager like this but still needs a look. Any other method that touches the same stored array should be checked and given the same treatment. A test should run concurrent enqueues and dequeueAll calls and assert that every item comes out exactly once.